Calling getMetaData() on a prepared statement that does not produce rows, such as an insert with placeholders, does not behave as JDBC callers expect. It should return null, as the JDBC contract allows, while select statements keep reporting their columns and types.

For a prepared select, getMetaData() already reports column names and types such as Types.INTEGER and Types.VARCHAR. I still need to check what the same path does for DML. It probably asks the server to describe the statement as if it were a query. For "insert into p values (?, ?)" that request probably fails or yields a misleading shape, and the placeholders are still unbound when it is made. Running the statement to learn its shape is not an option, because an insert has side effects. Returning empty metadata would suggest a result set with zero columns. Throwing would break tools that probe every prepared statement. Null is what the JDBC contract gives for "no result set or not determinable", so a non-query should answer null and do no work on the server.

The test should pin null for a placeholder insert next to the existing select metadata assertions, so the query path stays covered. Alongside this, the metadata result sets should expose proper column names such as TABLE_TYPE and COLUMN_NAME. NULL values inside a cached fetch batch need to survive another statement running in between, and closing a connection with result sets still open must work. Other tests cover those.